When a recording fails partway, the audio recorder is left stuck. If start throws before MediaRecorder.start completes, later start calls are ignored and the recorder is never released. If stopping fails, the error is only logged and the delegate hears nothing. Failures should reset the recorder, free its resources and be reported.

In start, the recording flag is set to true before the path check and before the MediaRecorder is set up, and startMillis is never reset there. In stop, a startMillis of 0 means start never got past MediaRecorder.start, and stop simply returns. It leaves recording true and keeps the half-built mediaRecorder, so every later start is ignored. And if a previous session left startMillis nonzero, a failed new start is mistaken for a live recording. The stop path's catch block only prints the stack trace. The recorder is not released, and the delegate gets neither onStop nor any error.

My fix is to zero startMillis in start, right after recording is set to true. In the early-return branch of stop, I clear recording and release and null mediaRecorder. In the catch I also release and null it, then call delegate?.onError(e). I keep using startMillis as the "started" marker rather than adding a new state field. Calling release on a recorder that is already released, or never prepared, probably needs a check against the platform behaviour. Tests should cover three things. A failed start followed by stop must allow a fresh start. A second start after a failed one must not reuse the old startMillis. A throwing stop must reach onError.